The error-message lookup that turns a failed call into a user-facing string no longer fits the networking layer. The response, request and error-status types it expects have been replaced, the action name now travels as a request path parameter instead of a header, and the error code sits in a different field of the new status model. Until this is fixed, screens cannot get a specific message for a failure. Mapping should work as before: the same keys, the same precedence, and the generic fallback. There should also be one shared place for the codes that mean a rejected access token or user.

Today `resolveErrorResource` starts from `R.string.vco_common_error_generic` and returns it at once when the response status is `NETWORK_TIMEOUT_ERROR`. Otherwise it reads the `ErrorResponse`, an `ErrorDetail` and the last request. It takes the action name from `getHeaders().get(4)`, or uses "" when that is missing. It takes the error code from `ErrorDetail.getLocation()` if that detail exists, and falls back to the first `ErrorResponse` detail's location. Then it looks up action + "_" + code. `getMessageResId` and `getMessage` both wrap it, and `getMessage` pulls the string from `VisaActivity.getInstance()`'s resources.

None of this matches the networking layer any more. `BaseResponseHandler` and `NetworkErrorHandler` now take `ApiResponse`. The status enum lives on `ApiResponse.Status`. The action name is read from the request's path params, for example path param 2 for the analytics category. So this class has to switch to `ApiResponse`, `ApiRequest` and `ResponseStatus`. It also has to read the action from `getPathParams().get(4)` rather than from header 4, and I will fix the key-prefix comment to match. I will not add an adapter that turns the new types back into the old ones. That would only keep the old names alive in this one class, and nothing else still uses them.

The error code needs care. The old detail type kept the code in its location. The new `ResponseStatus` has a code field: `BaseResponseHandler` now reports `errorStatus.getCode()` next to `getStatus()` and `getMessage()`. So `getCode()` is what should build the lookup key. I keep the precedence exactly as it is, with the status object winning over the `ErrorResponse` even when both are present. The fallback to the first `ErrorResponseDetail`'s location stays, along with its cast. Timeout handling also stays unchanged, so the error body and the request are never read on a timeout.

`AddressManager` now checks `isAccessTokenError(response)` before its 422 handling and sends those errors on with their code. The codes for an invalid access token, an expired token and an invalid user id should be defined once, next to the action prefixes. Callers can then compare against them instead of repeating string literals. The doc comment will say that these codes come from the error response's reason. I still need to check that the access-token check actually reads that field.

Edge cases: if path param 4 is missing, the action is "" and the key becomes "_" + code, which probably finds nothing and so falls back to the generic message. That is the current behaviour, and I keep it. It is unclear whether `getPathParams()` can itself be null. I need to check how `ApiRequest` builds that map before trusting the null check on `get(4)`. Every request factory that used to put the action in header 4 must now put it in path param 4. Otherwise every specific message quietly becomes the generic one, so I need to go through `RequestFactory` and its callers. All callers of `getMessage` and `getMessageResId` must pass an `ApiResponse`.

Tests should cover these cases. A timeout response gives the generic id without touching the request. A response with a `ResponseStatus` code and an action in path param 4 gives the mapped resource. The same response with an `ErrorResponse` as well still uses the status code. With no status object, the first `ErrorResponseDetail` location is used. A missing path param 4, or an unmapped code, gives the generic id and never 0.